Several test classes each carry their own copy of the same sign-in walk: launcher, slides, login as "wangming", loading, then main tabs. They also each have their own way to open a tab and to read the last toast's text. Some go through a chat-specific helper class and some use private methods. The copies have already drifted apart, for example in what they wait for before returning. I want one shared way to do these steps across the test suite, so that a change to the start-up flow is fixed in one place.

In MessagesTest, systemMessages() and messagesTabShowsMessagesAndHotActivities() get to the main screen through ChatScreens.signInToMain() and pick a tab with ChatScreens.tab(main, n). The delete test reads the toast by hand with ShadowToast.getLatestToast().getView() and ChatScreens.text(..., R.id.toast_tv). WalletTest and InvitationTest each have a private signInToMain() with the same launcher, slide, login and loading steps, waiting for four tab widgets. The appointment package's Main.signIn() has the same steps but waits instead for getCurrentActivity() to be non-null. WalletTest also has its own latestToast(), and Main has a lastToast() that handles either the app's toast layout or a plain one.

I am moving sign-in, tab selection and last-toast reading into Screens, which is already the shared support class. This is better than keeping them in ChatScreens, because wallet, invitation and appointment tests have nothing to do with chat. The catch is the wait condition. A shared signIn() has to satisfy every caller. Screens.tab() probably needs to click the tab and idle before returning the current activity, as openWallet did. Also, lastToast() should keep Main's tolerance for plain toasts.

In this file that means calling Screens.signIn(), Screens.tab() and Screens.lastToast(), and dropping the View and ShadowToast imports that are no longer used. ChatScreens.rowWith is unchanged. ChatScreens.signInToMain and ChatScreens.tab are probably deleted or left unused, so other callers still need a check. The existing tests are the proof: each should still reach the same screens and assert the same toast text, "删除成功" here and "认证审核中，请耐心等待" in the wallet test.